MongodbService still carries leftovers from JDBC-style code: a java.sql.Connection import and a local Connection variable in the connection-testing method that is set to null and never used. The MongoDB logic has no use for them, and they confuse readers and trigger warnings.

In MongodbService, the method that reads the "ext_ds" map declares a local Connection initialized to null right before it pulls "url" out of the details. That variable is never read or assigned afterwards in the visible logic. The rest of the method works with the URL and credentials to build a MongoDB URI, probably for the Mongo client classes imported at the top. The only reason java.sql.Connection is imported is this dead local, so both can go together.

I'll delete the local declaration and the import and leave the URL and credential handling exactly as it is. Before removing the import, I still need to check that no other place in the file refers to Connection, because the build would fail if one does. Behaviour does not change, so no new test is needed. A successful compile and the existing connection tests passing are enough.